ArticleStatusDao leaks JDBC statements. When a query or insert fails partway, the statement is never closed, and in one method a "not found" error is thrown before the statement is released. Separately, the column-collecting loop checks for duplicates against the wrong list, so columns can be added more than once. Statements should always be released, and each column should appear only once.

In the list-loading method, a Statement is created and executeQuery runs, then the rows are read. Only after the loop does stmt.close() get called. If executeQuery or any rs access throws, the statement is left open. The insert method has the same problem with its PreparedStatement: setString, setBoolean, executeUpdate, key retrieval, and the explicit "objid ist 0" Exception all happen with no close on that path. The method that throws AppException("Objekt existiert nicht.") when nothing was found runs that throw before stmt.close(), so every miss leaks a statement. I wrap the first two bodies in try/finally. For the third I just move the close ahead of the found check, which is the minimal fix for the not-found case. Switching to try-with-resources would be cleaner, but try/finally keeps the existing style and works regardless of language level. ResultSets are released along with their statement, so I don't close them separately.

In the column-building code, the duplicate check asks columnDescriptors.contains(column) but then adds to columns. The check should ask columns, the list actually being filled. Otherwise repeats like "-7" can slip in. A test should confirm that duplicate inputs yield a single entry, and with a mocked Connection, that close() is called when a query or insert throws and when the lookup finds nothing.